There is no test covering the side menu that a web page opens. When a page inside the in-app web view follows the menu link (the jstyle://Menu scheme), the navigation drawer should slide open from the end edge. It should list every entry the app's menu defines, and tapping an entry should open that entry's screen. Any of these could break without anyone noticing. I want a regression test, alongside the existing main-activity web view tests, that checks this path from start to finish. Navigating through the menu is a core way of moving around the app.

The existing tests in MainActivityWVTest check that MainActivityWV starts APPWebViewActivity and opens it again after a restart. Nothing checks what happens when the page follows the jstyle://Menu link. I want one test that opens the web page activity from the main activity, follows that link through the same follow helper the APPWebViewActivityTest uses on the WebView, and then checks the drawer state, the row count, and a row click.

The drawer animates, so a single check right after the link is followed would probably see it still closed. Rather than change the activity's code to skip the animation, I step it along like a screen drawing. I call computeScroll on the DrawerLayout and idle 16 ms each frame, for up to 60 frames, and stop early once isDrawerOpen(Gravity.END) is true. The assert afterwards makes the test fail instead of passing if the drawer never opens. For the rows, I compare the ListView adapter count against a fresh MenuManager(page).menuList().size(). That ties the test to whatever the menu defines rather than to a hard-coded number, and it needs the cast to CommonActivity.

For the click, I perform an item click at position 3 with a null view. I expect it to start LandmarkActivity, which I check with the started helper. That position is an assumption about the menu order and still needs a look at MenuManager to confirm. If the order ever changes, this line is the one to update. The file only needs new imports: DrawerLayout, Gravity, ListView, LandmarkActivity, CommonActivity, MenuManager and the static follow. The view and idle helpers probably come from the existing static imports, which also still needs checking.